TransferPlaylistUpdateAdapter and its sibling delete/update adapters extend an unclear class, m5.d_2, and take an unclear statement type, q5.f_2. That makes the code hard to read and maintain. They should instead extend and use the real Room and SQLite types, so readers know what they build on.

Right now TransferPlaylistUpdateAdapter extends m5.d_2 and overrides d with a q5.f_2 statement parameter. From how the adapters use it, with a constructor taking the database and a binding method calling statement.x0 for a null id, m5.d_2 is probably Room's EntityDeletionOrUpdateAdapter and q5.f_2 is probably SupportSQLiteStatement. The names are unclear and tell a reader nothing. I'll point the superclass and the parameter at androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, using fully qualified names, and leave the binding logic alone.

The other adapters share the same two references, including CacheInfoUpdateAdapter, the audio and video deleters and the playlist update adapters. They need the same edit so nothing still depends on the unclear types. I still need to check that the overridden method name d and calls like x0 resolve against the real types, or the override breaks. A compile check, plus an update that binds a null id, should confirm the behaviour is unchanged.